When the Robolectric suite runs several tests in the same JVM, the test application's startup fails after the first test. The default Firebase app from the earlier test is still registered, so initializing it again throws. The test application should start cleanly for every test so the whole suite can run together.

`TestApp.onCreate` sets a fake `ANDROID_ID` and then always calls `FirebaseApp.initializeApp` with a hard-coded `FirebaseOptions` for the default app. After that it sets up `EvydEnvironment` and points the current environment's service address at `BACKEND.baseUrl()`. Robolectric makes a new application instance for each test, but Firebase keeps its registry of apps in static state, and that state lasts for the life of the JVM. So from the second test on, the default app already exists, and initializing it again probably throws an "already exists" error before the rest of `onCreate` runs.

I'll guard the call: initialize only when `FirebaseApp.getApps(this)` is empty. The options are constant, so reusing the existing app is fine. Another choice is to delete the Firebase app in a teardown. That would need a hook in every test class, and the test may skip it, so the guard is simpler and stays in one place. A short comment will say why the check exists. A useful test runs two Robolectric tests in sequence in one JVM and checks that both start without a Firebase exception.